When I edit a charge on the add work log screen and then tap another field, such as the description, before saving, the saved work log does not keep my charge. Saving recalculates the technician charge from the rate and the hours, so a value I typed and left is silently replaced. Typed charges are kept only if the charge field still has focus when I press save. A charge I enter should be saved whichever field has focus. An hour or minute value that has not yet been applied should still update the end time and charges.

setValues() always calls onFocusChanged(hourView, false) and onFocusChanged(minView, false) before it reads the tags. Those calls make the end time and charges agree with the hour and minute fields, which recomputes the technician charge from the rate and overwrites the charge field. The save path works around this only when incidentCostView or otherChargeView has focus: it captures their text first and puts it back after setValues(). If the user has already moved focus off the charge field, nothing is captured, and the recomputation wins over the edit.

Adding more capture cases in the save path would grow the workaround. I would rather stop the recomputation where it is not needed. The forced onFocusChanged calls exist because a focused hour or minute field has not applied its value yet. Once focus has left those fields, their values have probably already been applied through the normal focus-loss path. So I make setValues() call the two handlers only when hourView or minView has focus. Otherwise the end time tag and the shown charges stay as they are. The capture-and-restore in the save path stays. Its remaining job is to set the total from typed charges that have not been applied yet, so I rewrite both comments to say that, instead of saying the typed values beat a rate-based recomputation.

Tests should cover three cases. First, edit the technician charge, move focus to the description, and save: the saved charge must match the typed value. Second, change the hour while it has focus and save: the end time and charges must be recomputed. Third, save while a charge field has focus: the typed charges and the total must be saved.